The profiles tests cover the devices on a profile's page but say nothing about what an eero Plus network sees there. When a network has the eero Plus entitlement, a profile's page should show the premium row that reports ad blocking as the network has it set. Nothing checks this today, so the row could vanish or stop reading the network's entitlements without anyone noticing. I want a test that opens a profile's page on an eero Plus network and confirms that this row appears.

ProfilesTest drives screens through ApiStandIn with stubbed home data, SignedInApp and TabBarActivity, then polls views with waitFor. The existing plus-security stub probably does not make the app treat the network as eero Plus by itself. From how the app seems to read entitlements, it needs the feature flexibility flag turned on in the app configuration and a response from the network's entitlements route carrying the eero_plus branding. So I load that stub with HomeData.with and parse it with Gson's JsonParser. I add feature_129 as enabled under /2.2/app_configuration features and add a /2.2/entitlements/networks/1001/features route. Then I hand the altered JSON to ApiStandIn. Editing the JSON in the test keeps the shared stub file as it is for every other test that uses it.

Order matters. I refresh and cache the app configuration for the current network and wait on it with SignedInApp.await. Then I build the activity and wait until featureAvailabilityManager.hasNetworkEntitlement is true. Only after that do I navigate to ProfileDetailsFragment for kidsUrl. Otherwise the page could draw before the entitlement arrives, and the row would never show. I still need to check that network id 1001 matches the stub's current network.

The assertion checks that the page's compose nodes, reached through the existing View.nodes helper, include the text "Ad blocking profile page blocked for network". That pins down both that the premium row is there and that it reflects the network-level setting, not just any premium content.